The nearby-people list screen refers to its pull-to-refresh listeners, the refresh layout type, the non-null annotation, the list item click listener and the EventBus subscriber annotation through short, unclear names such as j_2, d0_2, b, d_2, l_2 and d3.a.k_2. Nobody reading the screen can tell which library type each one is, which makes the paging, click and login-event code hard to review or change. The screen should name these types by their real library names, matching the other list screens, with no change to how refresh, load-more, item clicks or login events behave.

Today this fragment wires up its list in onInitFastView. It registers two anonymous listeners on mRefreshLayout. One handles pull-down: it vibrates for 40 ms, goes back to the first page so the response replaces the rows, and calls requestNearPeople. The other handles load-more: it increments page before the request. An item click listener on the adapter reads the tapped row through NearPeopleFragment.this.adapter, because the parameter shadows the field. onLoginEvent is a main-thread EventBus subscriber that starts the first load. The logic is fine. The problem is that every type involved is named by something unclear, like d_2, b, j_2, d0_2, l_2 or d3.a.k_2, so the file cannot be read without guessing.

The fix is to name those types properly. That means RefreshLayout, OnRefreshListener and OnLoadMoreListener from the smartrefresh package, android.support.annotation.NonNull, and org.greenrobot.eventbus.Subscribe, which goes next to the ThreadMode import that is already there. The item click listener becomes BaseQuickAdapter.OnItemClickListener and the parameter becomes BaseQuickAdapter. I write those two fully qualified rather than importing them. This keeps the outer class visible where the inner interface is used. It probably also avoids an import clash, though I should still check that.

I'm deliberately not touching the method names: the setter on mRefreshLayout stays a(...) and the overrides stay b and a. Renaming those would go beyond a type-naming cleanup. It would also risk breaking the overrides if the declared interface methods carry those names, and the build will confirm whether they do.

The same unclear names appear in the missed-call screen, the Youdou record fragment and the dynamics record fragment. Those are being renamed in the same way, including EventBus.getDefault().post for event posting and bindUntilEvent for lifecycle binding. This file should match them. Any other file still using the short names needs a look too.

Since nothing about behaviour should change, a test should pin down the existing paging contract. A pull-down must reset to page 1 and replace the rows. Each load-more must advance the page by exactly one before requesting, so the call after page 1 asks for page 2. A tap must resolve the row from the fragment's own adapter. A LoginEvent must still reach onLoginEvent on the main thread. That last point only holds if Subscribe is the annotation EventBus actually scans for, so it matters that registration still works after the rename.